The two composable lambda branches, one for the dropdown and one for the pet species selection dialog, still call the bit-spreading helper on AppUtils2. That helper is being consolidated elsewhere, so these call sites must move with it. Recomposition flags must stay the same.

Both branches of this lambda set the lowest bit of `changed`, pass the result through `AppUtils2.spreadBits`, and hand `defaults` on unchanged. The first branch calls `Dropdowns.showDropdown`. The second calls `SelectionDialogs.SelectionDialog`. The helper is being moved to `BK.S` as part of a wider cleanup that also swaps `iJ.s` for `LazyHolder.compareValues` in the comparators. Any caller left on the old name breaks once it is gone.

I only repoint the two calls to `BK.S` and keep the `| 1` and argument order intact. I don't inline the bit arithmetic here, because that would duplicate logic shared by every composable. I still need to confirm `BK.S` does the same bit transformation as `spreadBits`, and grep for other users of the old helper. A test should check that both composables recompose and skip exactly as before for a given `changed` value.